The payment tests only check coarse results: a "failed" or "completed" status, or the app's generic fallback text "The payment could not be authenticated. Try another payment method." They should instead check that a failed or declined confirmation reaches the payer with the API's own message. They should also cover the bank declining a card on an intent that has not been paid. The step that runs the payment launcher's confirmation and its 3DS2 challenge is needed by more than one test class. It has to cope with the launcher polling an intent that still needs action, and with the payer backing out.

Right now PaymentActivitiesTest has a private helper, confirmThroughTheChallenge. It builds PaymentLauncherConfirmationActivity from the host's launch intent and waits for the Stripe3ds2TransactionActivity it starts. It completes that challenge as passed or failed, feeds the result back to the confirmation activity, waits for it to finish, and hands the result to the host. The assertions around it are loose. The 3DS2 test checks only a "failed" status for its outcome. The card form test marks the intent paid before it confirms anything. The failing-sheet test expects the generic "could not be authenticated" text, so it passes whether or not the API's error ever reaches the payer.

What I want pinned down is the message path. When the issuer rejects the challenge, the API puts a "The payer failed to authenticate the payment." error on the intent. That exact text should come back in the PaymentFailed outcome's error. When the payer passes the challenge but the intent is unpaid, the bank declines it, and "Your card was declined." should end the sheet as OutcomeFailed. The web-auth test changes the same way. The payer posts passed=false to the page and the WebView is sent on to the return URL. The confirmation then has to finish with the authentication message, not "completed". I only read responseCode to make the POST go through, and I stop asserting the Location header. The last_payment_error payment_method check goes too, since the error message is now what I care about.

The helper has to move out of this class, because the channel test needs the same confirmation-plus-challenge step. I'll put it in a shared object with a static entry point so the Java test can call it. I also can't keep relying on the plain await loop. After the challenge result comes back, the launcher probably polls an intent that still requires action. That polling is scheduled on the main looper's clock, so the shared version idles the main looper and advances it in 100 ms steps until the confirmation finishes. It also idles while waiting for the challenge to start, and it asserts the started activity really is the 3DS2 transaction activity. I'll let passed be nullable, with null meaning the payer presses back on the challenge. I'll return the parsed ConfirmationOutcome so callers can assert on it directly. Each loop is capped at 500 iterations, and the helper asserts finishing afterwards, so a hang fails clearly and does not spin forever.

The card form test gains a real edge case. While the intent is unpaid, a 4242 card needs no authentication and is declined straight away. The form must end not processing and not complete. Only after api.setPaid does the 3184 card go through the launcher and complete the form. To avoid copying the long CardMethodParams construction, I'll make the card start intent a small lambda over the card number. The 3DS2 redirect setup in the web test no longer calls setPaid, so that intent stays unpaid. The passed=false answer should drive it to failure regardless.

Other tests move in the same direction. The Link wallet test stops marking its intent paid and expects the authentication message as its cardError. It also gains a declined step for an unpaid card before the paid one completes. The channel test swaps its direct import of the transaction activity for the shared helper. I'll check any remaining expectations of the old generic text elsewhere.

The tests should pin down three things: the exact API messages in the failed outcomes, the not-complete state after an immediate decline, and the completed state once the intent is paid and the challenge passes.